The agent online-indicator container keeps its state in public fields named a through f: the container itself, its context, three indicator colours and the map of indicators by position. The runnable that builds and places the indicators reads these fields, so anyone working on either side has to look up the class comment to learn which letter means what. Please give those fields descriptive names so both the container and the runnable read clearly. Behaviour, default colours and the public onlineColor/outlineColor properties must stay exactly as they are.

HCAgentsOnlinerView exposes six @JvmField members with single-letter names. a is the FrameLayout itself, b is the context, c, d and e are the online, border and outline colours (defaulting to #5ad782, white and white), and f is the HashMap from position to HCOnlineView. The class comment spells out this mapping only because the names say nothing. UiActionRunnable casts its target to HCAgentsOnlinerView and reads b for the context, c, d and e for colours, f to store the new indicator and a to add it as a child. setOnline and clear use f inside the class.

I'll rename them to container, viewContext, indicatorOnlineColor, indicatorBorderColor, indicatorOutlineColor and indicators. I'm keeping them as public @JvmField fields rather than making them private, because UiActionRunnable reaches into them directly and still needs that access. I use viewContext instead of context because context would clash with the constructor parameter and View's own getContext. The onlineColor and outlineColor properties keep their names and now delegate to the renamed fields. Nothing in the shown code exposes the border colour through a property, so I leave that as it is. The class comment drops the letter key and says the runnable reads the fields below.

Every reader has to switch in the same step: UiActionRunnable's reads of the context, the three colours, the indicators map and the container, plus setOnline, clear and the onlineColor/outlineColor properties inside the class. I should also check whether anything else in the project touches a through f on this class. A test should confirm that setting onlineColor and outlineColor still reaches the new indicator's colours, that setOnline toggles the indicator at the right position, and that clear empties both the children and the map.